When I step to another task inside the details tab, the rest of the window does not follow. The timeline and the other views keep showing the previously selected record. All views should move to the task the details tab now shows, so they stay consistent.

Today `applyBinding` only stores the binding through `SessionContext.setCurrentBinding`, so stepping in the details tab changes nothing outside it. Selection from elsewhere already goes through `select`, which calls `timeline.showRecord`, fires the record through `ListenerRegistry` and then reloads the details via `PredecessorPanel.loadProject` with a new `LoadRequest` built from `viewTable`. When the binding's secondary value is a `LoadRequest`, I can take the record from `listener.getCurrent()` and pass it to `mainFrame.select` with `mainFrame.details` as the source, so I reuse that path and do not write a second sync routine.

The catch is the tail of `select`. If the details tab is the source, reloading it from the table selection would probably undo the step or start the load cycle again, so `select` has to return right after the listener event when `from == details`. Bindings whose secondary value is not a `LoadRequest` only update the session context, as before. A test should check that stepping in details moves the timeline and fires the event once, and that the details tab keeps the stepped-to task and is not reloaded.